For action rules flagged json-error-response, the custom error report valve reads the first entry of the exception's error list without checking it. When that list is missing or empty, building the error page itself fails. Such cases should be handled without crashing the error reporting.

When an action config carries the custom attribute json-error-response set to "true", the valve calls setV3APIErrorResponse with ex.getErrorsList().get(0). Nothing guarantees that the exception holds any errors. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one breaks the valve while it is trying to report a different failure. I'll guard the call so it runs only when the list is non-null and non-empty. I won't move the check into the outer condition, because that would send a flagged JSON request into the ref/errorCode branch meant for other pages. It's unclear what response the client gets when the guard skips; that fallback probably still needs a look.

A test should pin down three things. A flagged rule with a null error list must not throw. The same goes for an empty list. A flagged rule with errors must still answer with only the first one in the V3 form.